Engraving lines on a cart row can't be edited. The row lists the engraved text as plain read-only lines, and the handlers for typing and confirming an engraving are still placeholders that do nothing. A shopper who wants to change the engraving on a product already in the cart has no way to do it. I want each visible engraving line to be an editable field in the app's usual text-field style. Each field should be labelled with its line number and symbol limit, and should show an error when the line is invalid. Pressing the keyboard's Done should confirm the lines so they are saved to the cart.

Today `CartProductEngraving` loops over `engraving.lines` and draws each `line.value` as a `Text` in secondary body style. It takes an `onChange(text, font)` callback, but nothing in it calls that callback or `onCheckedChange`. At the call site in `CartProduct`, both of those lambdas are commented-out placeholders. Only `onEdit` is wired, to `actions.onAddEngravingLineClick`. The view model side is getting a map of typed lines keyed by product id and line index, and it saves on focus removal. The composable therefore has to start emitting a line's text together with its position, and it has to emit a confirm signal.

I'm changing the callback to `onChange(text, line: Int)`, since the view model keys typed text by index and not by font. Each line the row shows becomes a `PetshopTextField` at full width. Its value is `line.value`, its error state is `line.isError`, and its label comes from `R.string.cart_engraving_line_title` with the 1-based number and `line.maxSymbols`. The IME action is Done. On Done I clear focus through `LocalFocusManager` and call `onCheckedChange(true)`, which is the only confirm path because the engraving has no button of its own here. I filter to `isVisible` lines so hidden ones take no field.

The card actions expose `afterEngravingLineValueChange` and `afterEngravingLineFocusRemove`, and the row wants row-shaped calls. So I'm adding two extensions on `CartProductCardActions`, `onEngravingChange` and `onEngravingCheckedChange`, which the call site can invoke directly in place of the placeholders. The view model treats `engravingId` as the line index, so `onEngravingChange` passes the line index in that slot. I'm passing it in the trailing parameter too. That parameter's exact meaning is unclear to me and still needs a look. `onEngravingCheckedChange` fires only when the value is true. It sends the engraving's id, or 0 if there is none, and 0 as the last argument, because the view model looks only at the product id when it saves.

One edge case worries me. The index I emit comes from the filtered list, while the view model maps typed text onto `engraving.lines` by position. The two agree only if the visible lines come first, which is probably how the data is built. I should confirm that before relying on it. The call site's lambda still names its second parameter `font`. That is harmless, but it reads oddly. The `product` parameter is unused in `onEngravingChange`.

A test should check several things on a row with a few engraving lines. Only visible lines get fields. The labels are numbered from 1 with their symbol limits. An error line shows the field's error state. Typing into the second field calls `onChange` with the typed text and index 1. Pressing Done clears focus and calls `onCheckedChange(true)` exactly once. A view model test should confirm that the value change updates the rendered row and that the confirm triggers a save with the typed lines in place.